The ID photo model keeps its output file format (an extension such as the one later shown upper-cased as the file type) in a field called "temp path". That name makes callers think it holds a temporary file location, which invites wrong uses and makes the save code hard to read. Rename it everywhere so the name says that it holds the photo's output format.

Today IDPhoto carries a String tempPath with getTempPath and setTempPath, but every use treats it as a format. In TypeSettingActivity, output format 0 reuses the photo's stored value, 1 picks SavePathHolder.extensions[0], 2 picks extensions[2], and any other value picks extensions[3]. The result is written back and passed to PhotoSaveTask. BackgroundSaveTask does the same, calls its local outputFormatIndex, and compares it against the extensions to choose JPEG, PNG or WEBP. DialogDetail and SaveDoneActivity upper-case it for display. So the value is an extension, and the name "path" is simply misleading. I rename the field, accessors and locals to format rather than adding a second field. A second field would leave two fields holding the same data, and the old name would stay in use.

The Parcelable read and write keep the same slot, so the parcel layout is unchanged. Whatever IdPhotoDataProvider stores probably still uses an older column name, and that needs a look. In CropIDPhotoActivity the value passed in is a variable called savePath. Whether that really holds an extension is unclear and worth checking. AnnotationActivity's comment mentions the entity's save path, but its code falls back to extensions[0], so I correct the comment. A test should check that a parcel round-trip keeps the format. It should also check that each outputFormat branch produces the expected extension, including the fallback when the stored format is empty.